Presenters across the app still reach their router through Java-style calls to getRouter(), and in some places their context through getContext(). Kotlin property syntax, router and context, reads the same values and should be used instead. The news feed presenter is one of the places still on the old style. Its FAB menu actions, post comments, edit post and the inappropriate-post success dialog should all use the property form, so the presenters read the same way. Navigation and behaviour must not change at all.

In the news feed presenter, every navigation call goes through getRouter()?. This covers the five FAB menu subscriptions (create post, join opportunity, create report, create VO, suggest a need), showPostComments, showEditPost, and the success branch of the inappropriate-mark request. Other presenters are being moved to router?. in the same way, and context where they used getContext(). So this file is one stop in a wider move to Kotlin property access, not a fix for wrong behaviour.

Kotlin already exposes a Java-style getter as a property. The simplest safe edit is therefore to swap getRouter()?. for router?. and keep the safe-call. I will not touch getView()?. in this file. Converting it is probably possible, but it is wider than this change. How view access is declared in the base class needs a look before it moves too, and getView could be a plain function that has no property form. I also need to check that the base presenter's router is a readable property that may be null, and not something private or backing-field-only. The other presenters compile against the same base, so a quick build of all of them will confirm this.

There are no new edge cases. The null router keeps its no-op meaning, and hideMenu and hideLoading stay in the same order relative to navigation. For a test, I want the presenter tests that mock the router to keep passing. In particular, each FAB action should still call its router method and then hideMenu. showPostComments and showEditPost should still do nothing for a null post. A successful inappropriate mark should still set inappropriateMark, hide loading and show the success dialog.